The internet status screen always asks the same fixed location service for the IP details it lists, so a test run cannot point it at a server on the local machine and depends on the outside network. The screen's code also uses short, unclear type names for its activity base, HTTP client and banner, which makes it hard to read and maintain. I want the lookup address to be overridable through the "ip_info_url" entry in the app's "settings" preferences, defaulting to today's address. I also want the screen written against clearly named types, with unchanged behaviour.

Right now the screen extends a base class named only n. It builds its HTTP client and request from types whose names are unclear, sets a public field g on the request to a hard-coded URI, calls a method a on the client, and reads the body by casting the response and going through a field f. The banner code has the same problem: g_2, f_2, e_2 and c_2 stand for the ad view, size, request and listener. The screen's behaviour is not wrong, but none of it is readable, and the address being a literal in the middle of the fetch means nothing outside the code can change it.

The main need is to redirect the lookup. I will read the address from the "settings" shared preferences under "ip_info_url" and fall back to the current location-service address when the key is missing. That way a normal install behaves exactly as before, and a test run can write the preference to point the screen at a local server. I choose a preference and not a build constant or an intent extra because a preference can be set for a run without rebuilding the app, and the screen already has a Context in which to read it. I will put a short comment there saying why the address is a setting.

While I am touching the fetch, I will replace the unclear types with the named ones that their calls correspond to: DefaultHttpClient, a request held as HttpRequestBase built from HttpGet, setURI, execute, and getEntity().getContent(). The line-by-line parsing after the reader is built stays as it is, including the note that each line adds 14 entries. The base class becomes AppCompatActivity. The banner uses AdView, AdSize, AdRequest built through its Builder, loadAd, and an AdListener. I will leave the calls whose meaning I cannot confirm exactly as they are, namely AdSize.a for the width-based size and the overridden f() in the listener. Renaming those is a separate question from this one.

getNetworkGeneration currently holds a long switch from telephony subtype to 2, 3, 4 or 5, with 0 for anything else. Other screens probably need the same mapping, so I will move it into a shared NetworkUtils helper and have this method delegate to it through the application context. The helper keeps the switch case for case, so each subtype maps to the same number as before. It also dereferences the active network info without a null check, just as the current code does. That still needs a separate look for the no-network case, because this refactor neither fixes nor changes it.

Other activities use the same unclear base class and banner types, including the hotspot screen and the screen that lists connected clients. They should get the same renames so the project uses one set of names. Their lifecycle calls on the ad view that still have unclear names can stay untouched for now. I also need to confirm that InfoListAdapter and StringPair resolve through the app.wifi imports.

A test should set "ip_info_url" to a local server that returns one JSON line and check that the list then holds 14 entries. A second check should clear the preference and confirm the default address is requested. For the generation mapping, checking a few subtypes is enough: LTE gives 4, NR gives 5, EDGE gives 2, HSPA gives 3, and unknown gives 0. Those pin down that moving the switch changed nothing.